Dagger cannot treat the nested CountryListFragmentSubcomponent and its Factory as a subcomponent and its factory, so the injector for CountryListFragment cannot be built. The fragment's members never get injected. The contributed injector for the country list screen needs to work as intended.

Today BaseUiModule_ContributeCountryListFragmentInjector declares CountryListFragmentSubcomponent, which extends AndroidInjector<CountryListFragment>, and a nested Factory that extends AndroidInjector.Factory<CountryListFragment>. Both are plain interfaces with no annotations. The interface comment says the Factory builds an injector for the fragment instance. Elsewhere the module probably binds that Factory into the map keyed by CountryListFragment.class through @Binds, @IntoMap and @ClassKey. Without @Subcomponent on the interface and @Subcomponent.Factory on Factory, Dagger has nothing to generate for that binding, so the graph cannot supply the factory.

The fix is to put the missing annotations on the existing types and import dagger.Subcomponent. I would not change the class shape or move to a Builder style. AndroidInjector.Factory already fits the @Subcomponent.Factory pattern. The subcomponent probably still needs to be listed in the enclosing module's subcomponents attribute, and I need to check that. A test should build the component and confirm that a CountryListFragment gets its members injected.